The dialog classes, SubtitlePickerDialog among them, set up their windows with bare integer literals. One literal requests the window feature and another is passed as the background colour to StringUtils.setWindowFlags. Readers cannot tell what these numbers mean without a lookup or a comment. The setup should read clearly and behave exactly as it does now.

SubtitlePickerDialog's onCreateDialog builds a fresh Dialog and calls requestWindowFeature(1). Then it calls StringUtils.setWindowFlags(0, window) before setContentView and sizes the window to wrap content. The literal 1 is Window.FEATURE_NO_TITLE. The 0 is probably a colour argument, since Color.TRANSPARENT is also 0, but nothing at the call site says so. I replace both with the framework constants and import android.graphics.Color and android.view.Window. The values are identical, so behaviour can't change.

The same pattern appears in the other dialogs, including ResumeDialog, AudioLanguageDialog, RenameDialog, SortDialog, RecentQueueDialog, VideoMoreDialog, ConfirmDialog and the loading dialog, so I change them all together. Where comments decoded the number, I remove that part. VideoMoreDialog also has a Toast that passes 0 as its duration, which becomes Toast.LENGTH_SHORT. I leave the setLayout(-2, -2) literals here alone because the comment already explains them. No new test is needed. A quick check that each dialog still opens untitled with a transparent background is enough.